On the profile screen, typing into the city and state of birth field is sometimes ignored: edits don't reach the profile state unless the screen happened to rewrite that field's text first. Edits should always be picked up, with each keystroke reported once.

In the render code, `locationTW` is attached to `etCityAndStateOfBirth` only inside a conditional block. That block detaches the watcher, writes `state.birthLocation()` via `setStyledText`, then reattaches it, so programmatic text isn't echoed back as user input. When the condition is false, probably on a first render where no text sync is needed, nothing ever attaches the watcher. The field then stays deaf to user edits until some later state forces the block to run.

I'll keep the detach-and-write inside the block and move the attach out of it so it runs on every render. Because this code runs repeatedly, a bare `addTextChangedListener` would stack copies of the same watcher and fire it several times per keystroke. So I remove `locationTW` right before adding it; removing a watcher that isn't attached does nothing. A test should render a state that skips the block, type into the field and see the change once. It should also re-render several times and confirm a single keystroke still yields exactly one update.